The ReactJsonUtils helper that turns a React Native ReadableMap into a JSONObject has a name that suggests it builds a request body. Call sites such as the image view manager only want the incoming props as JSON, so the code reads misleadingly there. The helper should get a name that says what it does, every caller should use it, and the conversion itself should behave as before.

Today ReactImageViewManager calls ReactJsonUtils.createBody in two prop setters. setLocalImageSource converts the map and reads "image_name" with optString, then asks the ResourcePlugin for the matching drawable from assets. setRemoteImageSource converts the map, serialises the JSONObject to a string and has Gson parse it into a PictureObject. Neither setter sends anything over the network, so "createBody" describes the wrong job. I am renaming the helper to convertMapToJson and pointing both setters at it, and I am not changing anything else in them. I considered keeping createBody as a deprecated alias, or having Gson work from the map directly. An alias leaves two names for the same thing, and the JSON round-trip is what PictureObject parsing already depends on. The local variable in the remote setter can keep its old name; only the call changes.

Any other callers of the old name still need a look so they get updated together. In the same cleanup, IPhotoLoadListener's callbacks become onLoadSuccess and onLoadFailed(msg), so anything that implements that listener needs updating too. A test should check two things. First, a local source map yields the drawable lookup for its "image_name" value, and a map without that key probably yields an empty name. Second, a remote source map still produces the same PictureObject fields as before.